When a cross-promotion ad lists a file that is not an image next to its pictures, fetching the ad should not fail or try to turn that file into a texture. The ad should still be cached with its real images. The extra file should be kept as a full URL so it can be loaded ahead of time. Ads need this to ship non-image assets.

Today the fetch path probably treats every file an ad names as an image. It downloads each one, decodes it, stores it under /promo/, and records it in texturePaths, with any query-string DATA…END part going into extras. A file that does not decode as an image has no proper place in that flow. It likely makes the whole ad fail to cache, or it leaves a broken texture entry. I want such files kept apart from the textures. The cached ad gets a separate array of absolute URLs, built from the promo server's base URL plus the path, and the texture and extras arrays stay untouched. I still need to check how the fetch code decides that a file is not an image, whether by a failed decode or by some other rule, and how the ad is turned into JSON.

The test should give the ad a third file, c.png, whose bytes are not an image. It should then pin down that extras is still exactly the two entries, that texturePaths still has length 2 with /promo/ paths, and that the new array holds only the full URL for /c.png. Whatever reads cached ads also needs a look so that it accepts the new field.